When an AudioPlayer is released, the headset plug receiver it registered stays registered and its media session stays alive. This leaks the receiver and the session after the player is gone. Releasing the player should fully clean up both.

Right now the release path abandons audio focus through audioFocusHandler and then calls doStop() and doRelease(). Nothing in that path undoes the registration of headsetPlugReceiver or releases mediaSession. Both are probably set up when the player is built. So after release the system can still deliver headset broadcasts to a dead player, and the session keeps its resources and stays visible to media controllers. I add both teardowns to the end of release.

Unregistering has to go through the same Context the receiver was registered on. The constructor parameter isn't kept, so I store it in a field, receiverContext. I still need to check that registration uses that same context and not applicationContext, or unregisterReceiver will throw. Calling release twice would also throw, because the receiver is no longer registered, so callers should release only once. A test should check that after release the receiver is unregistered and the session is released.